The photo coach's live camera view has no state behind three things it needs to show. It has no exposure offset that a slider can change and a reset can put back to zero. It has no current light reading for the scene. It has no measure of how far the phone is tilted, so it cannot show a level indicator. The live view should keep these values for as long as the view model lives. The tilt reading should stop once the screen no longer needs it. The camera UI also needs to be able to ask for the shooting plan to be rebuilt.

PhotoCoachViewModel holds plan-related flows such as subjectState and lensHintState, and it holds the advice. It has nothing for the live viewfinder. The UI's exposure slider and reset have no value to write to. The scene light reading has nowhere to go. Nothing listens to the device's orientation. rebuildPlan is marked internal, yet the camera UI needs to call it after a slider or selection change. I'm dropping that modifier so rebuildPlan is public. Its behaviour stays the same: it launches a delayed job, and updatePlan reads the latest selection when it runs.

I'm keeping the state in the view model rather than in the composable so it survives recomposition and configuration changes. exposureOffsetState is an integer that starts at 0, which is also the value a reset returns to. lightReadingState is nullable and starts as null until the first reading arrives. For tilt I'm using the rotation-vector sensor. An OrientationListener gets a reference to the view model and writes rollAngle, using rotationMatrix and orientationAngles as reusable buffers. Those buffers, and rollAngle, are @JvmField so the listener can reach them as plain fields without getters. SensorManager and the sensor are both nullable, because some devices have no rotation-vector sensor. In that case rollAngle simply stays at 0.

Other files need work too. The UI file changes its import to the new alias so both files name the reading type the same way. The type is now ScoredItem aliased as SceneReading, and that type probably needs checking. OrientationListener itself, and the point where it gets registered, have to exist elsewhere. The screen also has to call unregisterSensor when it leaves. It may also be worth calling unregisterSensor from onCleared, but that is still to be checked. A test should pin down these points: a null sensor manager or sensor does not crash, exposureOffsetState returns to 0 after a reset, and rollAngle stops updating once unregisterSensor runs.